The score-mall screen has two problems. When it is destroyed, the fragment stays registered as the global credits listener on CreditActivity, so the dead fragment can keep receiving callbacks and cannot be released. Also, during a pull-to-refresh the separate progress bar appears on top of the swipe-refresh spinner. The listener should be dropped when the fragment goes away, and only one loading indicator should show while refreshing.

Right now initCreditsListener assigns an anonymous CreditsListener to the static CreditActivity.creditsListener. That anonymous class holds a reference to the fragment. onDestroy only unregisters from EventBus, so the static field still points at the destroyed fragment. This leaks the fragment and lets share clicks reach a dead view. I can't just null the static in onDestroy, though. Another instance of this fragment, or some other screen, may have installed its own listener in the meantime, and I shouldn't wipe that out. So I'll keep the listener I create in a field, mCreditsListener. In onDestroy I'll clear the static only if it still holds that same object, compared by reference.

The other issue is in the loading-state branch. It always sets proNewslist to VISIBLE, even when the load was started by a swipe refresh, so two spinners show at once. I'll show proNewslist only when isRefreshing is false. The refreshing path will still turn on the swipe indicator as it does now. A test should check three things: after the fragment is destroyed, the static listener is null; a newer listener that replaced ours is left alone; and a refresh-driven load shows only the swipe spinner.